The shared-preferences helper is harder to read than it needs to be. In getSharedPre, the last parameter is named value, but it is really the default returned when the key is missing, so callers can mistake it for something that gets stored. Local variables holding the JSON list of preference files are named str, which says nothing about their contents. The key loop uses a raw Iterator with a cast, which causes compiler warnings. The goal is clearer names and typed iteration, with behaviour left exactly as it is.

getSharedPre(ctxt, typeRMS, key, value) returns null for a null context. Otherwise it calls share.getString(key, value), so value is only ever the fallback. The name reads like a setter's argument, and a caller looking at the signature could easily think it writes something. I'll rename it defValue to match the getString convention. The order and type stay the same, so every caller still compiles and behaves as before.

In two places, the code reads RMS_NAME_ALL_LIST from RMS_TYPE_ALL_LIST into a String called str. One is the method that opens the preferences directly, and the other is the clearing routine that returns early unless the package name starts with CONST_TEST_PKG_NAME. Both then build a JSONObject from that string. Calling it allListJson makes the null and length checks, and the JSONObject parse, read clearly. In the clearing loop, json.keys() is iterated with a raw Iterator and each element is cast to String. Declaring it as Iterator<String> removes the cast. This probably depends on the platform's JSONObject.keys() returning a generic iterator, which I should confirm compiles without a new warning. All of these changes are renames or a type argument, so no edge cases move: null and empty strings still skip the JSONObject parse, and a malformed string still goes to JSONObject and its exception path.

The same tidy-up is happening elsewhere in the project: YLog uses named constants for intent actions, extras and Toast lengths, and UIUtils and Xml2Json drop redundant temporaries. Nothing here needs a new test. Any existing check that getSharedPre returns the default for a missing key and null for a null context should keep passing unchanged.